The hierarchy-building code describes the same concepts under several overlapping names. Level members and hierarchy nodes are separate types. The reference-node factory method is `create` in one place and `createNode` in another. Reference linking goes through both `link` and `addReferences`. I want one consistent vocabulary across the builders and the cube metadata, with behaviour unchanged, so the code is easier to follow and extend.

In this builder, `applyLevelSettings` and `applySortDef` pull a per-level entry from `((DimensionBinding)dimensionInfo).levels` and declare it as `DimensionLevelInfo`. `visitLeaves` walks with a `DimensionNodeIterator`, casts each node to `LevelMember`, then checks whether it is a `DimensionTreeNode`. The level-info type is being renamed, and `LevelMember` is being folded into `HierarchyNode`. So these declarations and the cast have to follow. Otherwise the file stops compiling once the binding's `levels` array and `TupleCursor.advance` use the new types.

I am keeping the edits local to type names. The level index still reads the array directly, the `instanceof DimensionTreeNode` guard stays, and the sort logic keeps its current shape. Introducing an adapter would only preserve the duplication.

The same pass has to rename several things elsewhere:
- `NodeFactory` becomes a single wrapper interface. Its differently named `create` and `createNode` implementations in `DateHierarchyBuilder` and `MetaCube` become one `wrap` method.
- The two linking entry points collapse into `ReferenceNode.copyTree`.
- `getCell` becomes `getValueRef`.
- The date builder's `createNodeFor` returns `DefaultDimension`.

Any remaining references to the old names still need a sweep.

Tests should show no behaviour change. Level formats and sort definitions should still apply per level. Leaf visiting should still reach the same non-leaf tree nodes. Date reference nodes and flattened dimension references should keep their ids, names and insertion positions.